Several call sites, including PkgListFragment's toActivity, get the current foreground activity through a_2.c(), a name that says nothing about what it returns. I want them to use a clearly named accessor for the current activity, so the code is readable and easy to search. Behaviour must stay the same, including doing nothing when no activity is available.

Today toActivity sends the LIVE_ROOM_PORTRAIT_RESTORE_CHECK tag. It then asks a_2.c() for a Context and starts the target Activity only when that Context is non-null. The fragment's own context is never used. The comment above the call repeats the unclear name. The same call appears in many other places: the jump actions, the dialogs, the banner callback, the pricing check and the maintenance tip. I am replacing each of them with EngineActivityCallbacks.currentActivityWeak?.get(). This reads the current activity through a weak reference whose name says what it is. I am keeping the call sites as they are and not switching to the fragment's requireContext(), because that would change which context starts the activity.

The weak reference itself can be null, and so can the value it holds. The safe call turns both cases into null. That matches the old null check, so nothing is started and no exception is thrown. I also update the comments that mention a_2.c(). The project probably has other callers of a_2.c() that still need a look. A test should pin three things. When a current activity exists, the Intent targets the given class. When there is none, nothing is started. The tag is sent in both cases.